Our toolbar screens wire up their window-insets handling by calling a helper that lives inside Google's internal measurement package and has an unclear name. That couples our UI to a library's private internals. The screens should install insets listeners through our own code instead.

BaseToolbarActivity calls F1_2.t(toolbar2, new ResultCallback(9, initialPadding)) once the insets binding is available. F1_2 comes from com.google.android.gms.internal.measurement. As far as I can tell, it registers an apply-window-insets listener on the view. Many other screens make the same call on their list or web view: MenuActivity, DnsSettingActivity, AppDetailActivity, LicensesActivity and others. Depending on an internal class of a measurement library for basic view plumbing is fragile, and the name F1_2 says nothing about what it does.

I'll route every call site through InsetsSupport.setOnApplyWindowInsetsListener in app.compat. The view argument and the existing callback objects stay unchanged, and so does the early return and the uninitialized-binding path. Each file also needs its F1_2 import removed. I'm changing all callers together instead of leaving some on F1_2. MainActivity still imports F1_2 for other uses, so that import stays there.

A test should check two things. First, the toolbar still gets its initial padding adjusted when insets arrive. Second, the list views still receive their insets callbacks, so behaviour matches the old helper.